The UI tests spread their helpers over several support classes: AppTestSupport, AgentTestSupport, ServiceTestSupport and HomeTestSupport. These classes overlap, and each names the same ideas differently. Reading a dialog is waitForAlert in one place and dialogMessage in another. Entering the PIN is enterMpin. Tapping a tile needs the id of the grid it sits in. Each test file has to know which class owns which helper. I want every test, starting with the payout-2 test, to draw from one support class with one set of names. The payout refusal test should then cover only the payout rule itself.

Right now the payout-2 test imports helpers from three places. AppTestSupport gives it USER, backend, visibleText and waitFor. AgentTestSupport gives it photo, takePhoto, waitForAlert, openHome, serverCall and tapIn. ServiceTestSupport gives it pick, waitForScreen and enterMpin. openPayout reaches the tiles through AgentTestSupport.tapIn with R.id.rvAllServiceGrid and then R.id.rvPayoutService, so the test has to know which recycler each label sits in. The wallet transfer, AEPS and DMT tests each carry the same kind of mix, sometimes with a different name for the same job.

I'm merging these helpers into AppTestSupport under one naming. Dialog text comes from dialogMessage. PIN entry is enterCode, because the prompt is a code entry whatever the screen calls it. A tile or list entry is found by tap(home, text) instead of by recycler id. I prefer tapping by visible text over keeping tapIn with ids because it ties the test to what the user sees. It also drops the R import from this file. The catch is that tap must not match the wrong view. In openPayout the label "Payout" is both the dashboard tile and an entry in the payout list, and openPayout(home, "Payout", ...) taps that entry once the option screen is up. I probably need to check that tap only looks at what is currently shown, and that a stale dashboard view doesn't take the second tap. The waitForScreen for Payout2OptionFragment between the two taps helps here.

Most of the rest of the file changes only mechanically. AgentTestSupport.serverCall becomes serverCall inside accountOnServer. openHome is imported statically. The waitForAlert assertions become dialogMessage with the same message texts: the account added, documents uploaded and account status alerts. ServiceTestSupport.enterMpin("123456") becomes enterCode("123456") in the successful payout. The assertions themselves stay the same: the request fields, the −150.00 wallet delta and the PayoutTransactionFragment screen.

The one test I'm reshaping is payoutIsRefusedAboveTheWalletBalanceAndWithAWrongMpin. Today it checks two unrelated things. First the overdraft toast. Then it sets the amount to 10, enters a wrong PIN, "111111", and asserts "Please Enter Valid MPIN Number". It captures `before` just before entering that PIN. A wrong PIN is a property of the shared code prompt, not of payout, and the wallet transfer test is dropping its wrong-MPIN case the same way. So I'm renaming the test to payoutIsRefusedAboveTheWalletBalance and keeping only the balance rule. I'm also moving the capture of `before` up to right after the send screen opens, before any input. The assertSame at the end then proves something sharper than before: the over-balance Proceed sends no "payout2-sendmoney" request at all, besides showing "Your wallet balance is insufficient." If the wrong-PIN check should still exist somewhere, it belongs in a test of the prompt itself, and I still need to see whether one exists.

Other files have to move along with this one. The wallet transfer test swaps HomeTestSupport's openDrawerEntry, waitForScreen and dialogMessage, and AgentTestSupport.openHome, for the AppTestSupport versions. The AEPS test replaces ServiceTestSupport.giveLocation with allowLocation plus fixLocation, and takes PID_OK, answerFingerprint and tap from AppTestSupport. The DMT test does the same for serverCall, enterCode and pick. Once no test refers to the old support classes they can go, but I'd grep the test tree before deleting them.

After the move, this file should still pass unchanged in substance. Every existing assertion text and backend check stays. The refusal test should now show that the balance guard fires on the client before any request. If tap ever hits the wrong "Payout" view, openPayout will fail at its waitForScreen for the expected fragment, so that part is covered too.